On a mixed-list page with a column filter, refreshing loads the new content, but after a restart with the server unreachable the cached page shown is the older one, not the refreshed one. A cold start should show the most recently refreshed list. The request address should not change from one load to the next just because the page has loaded before.

When a column id is known, the request builder appends the column id and column name to params. In the sub-tag branch and the plain column-id branch, it stores the UTF-8 encoded name back into the column_name field. In the plain column-id branch, the next load then encodes that already-encoded value again. So in the plain column-id branch every refresh builds a different address from the first load, because the name is double-encoded; in the sub-tag branch the field's original value is lost. The refreshed response is probably cached under that drifted address. A cold start builds the address from the unencoded name, so it finds the older entry.

The fix is to stop writing back to the field. I will encode into a local variable that starts as column_name and use it only in the query string. column_name then keeps its raw value across loads. When there is no sub-tag and the column id is empty, nothing is appended, so the local variable's initial value does not matter there. Other code that reads column_name should probably get the raw name, which I still need to confirm. The test should load the page and refresh it with new data, then take the data source away and start cold. The first row should be the refreshed item.